TimedConnectTask and its sibling connect and notification classes call vivo push utility classes with unclear names such as O00OOo0_2.O000000o(). That makes the code hard to read or review. Callers should use descriptive utility names so that what each call does is obvious.

Right now TimedConnectTask builds its ConnectConfig from the timeout, a connect-type value returned by O00OOo0_2.O000000o(), and isStart. The name says nothing about what it returns. ConnectTask makes the same call in its two-argument config, so both need the same renaming. I'm switching them to NetworkUtil.getConnectType(). Other callers across the package use the logging, JSON, image and client-config helpers, and they move in the same sweep to LogUtil, JsonUtil, ImageUtil, ClientConfig and the rest. I'm changing the names in the utility classes themselves rather than adding wrapper methods around the unclear names. Wrappers would leave two names for every helper.

Behaviour must not change. The timeout still goes into the config's timestamp slot, which makes it version 2. The dispatcher still waits 3000 ms for a reply. Every import and call site that uses a renamed class needs updating, probably in files beyond these. A compile of the whole project is the real check. Existing connect-request tests should still pass with an unchanged connect type and version.